The card number watcher on the plan purchase screen still points at the card entry section of the fragment's layout by its old name. That section is now reached as `cardPayment` on the fragment's binding, so the watcher no longer matches the layout and the module probably fails to build. Card entry on this screen must keep working exactly as before: the card-type icon, the CVV length limit, the per-network card number length, clearing when the type is unknown, and the grouped formatting with the cursor at the end. Please bring the watcher back in line with the layout.

The watcher holds the `PlansPurchaseFragment` and reaches every view through `fragment.binding.cardLayout`. It uses `ivCardType`, `etCvv` and `etCardNumber`. Once a card type is known, it sets the icon from `paymentUtil.getCardImageIndex`. It caps the CVV at 4 for "AMEX" and at 3 for any other type. It caps the card number at 18 for AMEX, 17 for "DINR", 23 for "MAES" and "SMAE", and 19 otherwise. When the type is null, it resets the icon to `com.payu.payuui.e.icon_card` and clears the CVV. The formatting step sets `isFormatting`, writes the grouped text back, moves the cursor to the end, then clears the flag.

The cause is a naming mismatch. The included card section in the fragment's layout is now exposed on the binding as `cardPayment`, not `cardLayout`. View binding derives the property name from the include's id, so `cardLayout` probably no longer exists on the generated class and each reference in this file breaks. Several other binding references in the project move to new names at the same time, so this looks like part of a wider layout rename rather than something local to this watcher.

I am choosing the plain rename over the alternatives. One option is to keep a local alias to the included binding. Another is to pass the three views into the watcher's constructor. Either would cut future churn, but both change how the watcher is built, and its construction site needs checking before I touch it. Renaming each access keeps the logic byte-for-byte the same apart from the path. That matters because the length limits and the `isFormatting` re-entrancy guard are easy to disturb. I also assume the child ids inside the included layout still generate `ivCardType`, `etCvv` and `etCardNumber`. I need to confirm that against the current layout file, since a rename there would break these accesses in the same way.

Apart from the accesses, nothing else in this file needs to change. I still need to check any other class that reaches the fragment's card section through the old name, and search for any remaining `cardLayout` use on this binding. `PaymentOrRatingClickListener` reads its card fields through `layoutCard` on a different binding, which is a separate layout, so I should not touch it as part of this rename. The `com.payu.payuui.e.icon_card` resource reference is unrelated and stays as it is.

A test should drive the watcher against the inflated fragment layout. Typing an AMEX prefix should give a 4-character CVV filter and an 18-character card number filter. A DINR prefix should give 17, a Maestro prefix 23, and a Visa-like prefix 19 with a 3-character CVV. Clearing the input should reset the icon and empty the CVV. Typing digits should yield the grouped text with the selection at its length, and the watcher should not recurse while `isFormatting` is set. At minimum, the project has to compile against the regenerated binding.